The filter row click handler is written against unreadable single-letter names. It implements an interface called a.b.a.a.a.o.b with a method a, reads rows through a field a_5, looks up views with w, and closes swipe menus through a.f.a.a.b.f. Nobody can tell what this code does without tracing those names. It should be written against the BaseQuickAdapter and SmartSwipe APIs by their proper names, so that the open, delete and edit routing can be read and maintained. Behaviour must stay exactly the same.

Today the listener implements a.b.a.a.a.o.b and overrides a(BaseQuickAdapter, View, int). It reads the row's FilterListingTb from the adapter field a_5, then branches on view.getId(). One id opens FilterResultActivity. Another runs a DeleteFilterTask on the ThreadPools executor. For the edit id, it fetches the SmartSwipeWrapper with w(position, 2131297859), calls f(true) on every consumer of type a.f.a.a.b, and posts the filter on the event bus before the editor opens. What these map to in the adapter and swipe libraries is unclear from the names alone. That makes the file hard to follow.

I want to state the real contracts. The listener implements OnItemChildClickListener and overrides onItemChildClick. Rows come from getData(), the view lookup uses getViewByPosition, and the loop runs over SwipeConsumer and calls close(true). The listener classes for company filters, shared users, shared notices and labels need the same treatment so the item-child listeners stay consistent. ListingItemClickListener currently implements app.ui.adapter.listener.OnItemChildClickListener. That does not fit what it does, because it responds to taps on the whole listing item, so it should implement OnItemClickListener instead. Whoever registers these listeners on the adapters probably has to change to match, and that still needs a look.

The numeric ids such as 2131296532 and 2131297639 I leave as they are for now. Swapping them for R.id constants without checking the mapping could break the routing. The null check on the wrapper stays, so edit still proceeds when no row view is bound. A test should click each routed child id and confirm the right action happens. It should also check that edit closes an open swipe menu, and that edit does not crash when getViewByPosition returns null.